The reflection codec still builds its default instances for String-keyed or unparameterized Map types from the project's own ordered tree map. We want those defaults to be Gson's LinkedTreeMap, so that maps built by reflection match what Gson itself produces, and the project's duplicate map class stops being needed.

In ReflectionCodecHelper, when the requested raw type is a Map, the code first checks whether rawType is assignable from OrderedTreeMap. It also requires that the type is unparameterized, or that its first type argument's raw type is String. If both hold, that map class becomes the default. Otherwise the later branches are used, and the test expects those to give LinkedHashMap, TreeMap, ConcurrentHashMap and so on. Gson's internal LinkedTreeMap fills the same role as OrderedTreeMap: an insertion-ordered map with String keys. So I swap the import and the assignability check over to it, and keep the String-key guard exactly as it is. I only update the comment wording.

The parameterized-type condition keeps the same shape, which leaves the Integer-keyed case on LinkedHashMap. Other users of OrderedTreeMap elsewhere still need a look before that class can go. The test in ReflectionCodecHelperTest pins the outcome: a raw Map and a Map of String to Integer both default to LinkedTreeMap, and a Map of Integer to String still gives LinkedHashMap.